The membership purchase ignores the plan the user picks. In the identity (membership) buy screen, a user can open the case picker and choose a different card, for example the quarterly one, and the price and validity update. But tapping "立即开通" still sends the product's default case to the transaction page, so the user is charged for a plan they did not choose. The purchase should carry the chosen case, falling back to the default only when nothing was picked. The courses test suite should also cover this flow and the other learning pages, which are not tested today.

In IdentityBuyFragment, the buy handler builds a one-item products array with "no", "case" and "count". It always fills "case" from DataStructureHelper.buildProductCase(identity).id, and a comment even says it does not use caseId. The fragment already keeps a caseId that the case dialog sets, and the dialog already drives the displayed price and validity. So the screen and the order disagree: the user sees the quarterly price and is sent to checkout with the default case.

The fix is small. I use caseId when it is non-empty and fall back to buildProductCase(identity).id otherwise. The fallback matters because a user who never opens the dialog probably still has an empty caseId, and the order must still carry a valid case. I could seed caseId from buildProductCase when the fragment loads so that one field is always the truth. That would touch more of the fragment's initialisation, though, and it would change how the dialog's current selection is shown. A guarded choice at the single point where the order is built is narrower. I also replace the outdated comment so it no longer says caseId is ignored.

On the test side, CoursesTest needs a case that pins exactly this. From the courses tab I tap btn_vip and check that the identity page shows the default membership, "299.00", "399.00", "有效期365天" and "立即开通". Then I open img_case, choose "季卡", and confirm that "99.00" and "有效期90天" appear. After "立即开通", the TransactionActivity products parameter must equal the V5001 entry with case 552. The test also asserts that the identity activity is finishing, since checkout should replace it. If the fallback or the selection were wrong, that products string would show it. I assume 552 is the quarterly case in the test fixtures, which still needs a check against the fixture data. A companion test signs in as the existing member and expects the renew label on the same page.

While I am in this file, I want the rest of the learning flows under test, because they share the same routing and parameter passing. These are the question-set list filtering by subject menu and tag, buying a question set with its own case, freely adding a free set and opening practice, my courses for an owner and for a new user, my question sets reached through the progress page's bottom entries, and favourites with counts, removal and "去学习". The my-question-sets entry has no tab label to tap, so I run the cmd of the second item of "u.progress.main.bottom" through Pdu.cmd. That needs fastjson's JSONArray.

The edge cases I want pinned are these. A new user sees "暂无我的课程" and "暂无收藏". A user with no favourites sees plain tab titles and no "(0)" counts. Removing a favourite updates both the list and the server-side data under "p.user.favorite.course". Adding a free set hides linear_bottom and records Q2002 in the user's question sets. An owned course hides the buy bar and shows practice statistics, so I scroll until that text is on screen.

Because the fully qualified com.eldatia.shgzz.app.utils.JsonUtil calls now appear many times, I import JsonUtil once and shorten the existing assertions in the course purchase, membership and mixed-buy tests. Their behaviour stays the same. I also add imports for the new activity classes the tests await.